Several picker launchers in ArchiveManagement store their starting location in a local variable called `backupDirUri`, even when the operation has nothing to do with backups. This happens in exporting config, updating SQL from a text file, and importing a database. The misleading name makes the code harder to read and review. Each local should be named for what it actually holds. Behavior must stay exactly the same.

In `exportCfg`, `updateSQL` and `importDatabase`, the Android Q and later branch puts a starting location into a local named `backupDirUri` and hands it to a Utils picker. `exportCfg` fills it from `Utils.getSDPath()` and passes it to `selectPathDirectory` with `EXPORT_DIR_CFG`. `updateSQL` sets it to null and passes it to `selectFileTXT` with `UPDATE_SQL`. `importDatabase` fills it from `Utils.getExportPath()` and passes it to `selectFileXLS` with `TXT_REQUEST`. None of these is a backup flow, so the name probably came from copy-pasting a backup method. It suggests a link to backup storage that isn't there.

My plan is to rename each local in place. In `exportCfg` and `importDatabase` it becomes `exportDirUri`, since both feed export-related work. In `updateSQL` it becomes `initialUri`, because it is just a null starting point for the file chooser. I could inline the values and drop the locals, but keeping a named variable makes clear what the first picker argument means. That is the more useful fix.

Each variable is local to its method, so nothing else in the file should need updating. Still, I'll check whether any actual backup method should keep the `backupDirUri` name. The pre-Q `MediaSDActivity` branches stay the same, and so do the request codes. Since this is purely a rename, no new test is needed beyond confirming the file still compiles.